The dialog tests (DialogTest, SymbolGridTest, CodeDialogTest, ChatDialogTest) each write PNG screenshots into target/dialog-shots while they run. Nothing asserts on those images. They were only for eyeballing layouts, and they add file output and rendering work to every test run. The tests should check only dialog behaviour and write no images, and their assertions should stay exactly as they are.

Right now DialogTest builds a File for target/dialog-shots. It then calls DialogShot.take at three points: after the account dialog opens, after the GM dialog replaces it, and once the empty-content alert is up. The other dialog tests make the same kind of call. SymbolGridTest does it for the grid, CodeDialogTest for the code dialog, and ChatDialogTest keeps a static SHOTS folder and takes shots for gm-world, talk and showcase. None of these calls feed an assertion. They are side effects that leave images on disk. I'm removing the calls themselves rather than gating them behind a flag, because a flag would keep dead wiring in every test. The WorldTouchTest being added shows the other pattern: GameHost takes an optional screens folder from a system property. Anyone who still wants pictures can probably use that route.

Once the calls are gone, the java.io.File imports, the shots local and the SHOTS field become unused, so they go as well. I need to check that nothing else in these classes uses File. The ordering of clicks, host.run waits and assertions must stay exactly as it is. For example, the alert's width still has to equal GameLoop.screenWidth, and the alert still has to close after the positive button is clicked. DialogShot itself might now have no callers. Whether to delete it still needs a look across the project. No new test is needed. The existing assertions have to pass unchanged, and no target/dialog-shots output should appear afterwards.